The ResourceViewer interface has two getComponentWithDisplayedResource overloads, one taking a Resource and MIMEType, the other a URL and ResourceInfo, that implementers must supply. Implementations only stub them: they return null or just wrap create(url). The interface should lose this dead surface so viewers no longer have to write placeholder methods.

ResourceViewer declares three getComponentWithDisplayedResource variants plus getWindowWithDisplayedResource. The implementations carry no real logic for the Resource/MIMEType and URL/ResourceInfo overloads. In GenericViewer the first returns null and the second only calls create(url). In CMapMod both return null. That makes them noise, and the null returns are a trap for anyone who calls them. The ResourceReader overload and getWindowWithDisplayedResource stay, since GenericViewer uses create for both. I'm removing the two overloads from the interface instead of adding default implementations, because no viewer gives them meaning.

The same two methods come out of GenericViewer and CMapMod, because leaving them behind would just keep dead code around. Before doing this I still need to search the whole project for callers of either overload and for other ResourceViewer implementers. After the removal, imports of Resource, MIMEType, URL or ResourceInfo may be unused in these files and should be checked. A clean compile is the main test here. There is no behaviour to assert beyond the surviving methods still working.